BindingResolver exposes its attach step only as its own concrete method, so whatever runs binders (AdBinding, with its scheduler and child container) has to know this specific class. The runner should be able to hold and invoke binders through one shared contract, so other binder kinds can be slotted in the same way.

BindingResolver holds a sourceType, a BindingDescriptor and an ObjectRegistry. Its public attach(LayoutScheduler, ContainerResolver) resolves the Binder from the container by sourceType and gets the source from the registry. Nothing marks that method as part of a common contract, so a caller must depend on BindingResolver itself. The new Binding interface in the entries package declares bind(LayoutScheduler, ContainerResolver). Its doc names AdBinding as the runner that supplies the scheduler and the child container. I'll have BindingResolver implement it and rename attach to bind with @Override, leaving the body alone.

Keeping attach and adding a bind that delegates to it would leave two names for one step. A clean rename is better, but every existing caller of attach still needs a look, and probably AdBinding is among them. A test should check that calling bind through a Binding reference resolves the binder by sourceType from the container, just as attach did.